The blend shaders' draw methods, ShaderImageSoftLightBlend among them, name their buffer parameters as two vertex buffers and one texture-coordinate buffer. A blend of two textures really takes one vertex buffer and two texture-coordinate buffers. The signatures should describe the real inputs so callers pass the right buffers in the right slots.

ShaderImageSoftLightBlend.draw takes verticesBuffer1, verticesBuffer2 and textureCoordinatesBuffer. It forwards them in that order to setParameterBlend after useProgram. ColorDodge already calls the last two arguments textureBuffer and texture2Buffer, so setParameterBlend probably expects one vertex buffer followed by one texture-coordinate buffer per texture. Only the names are wrong. The order of arguments and the call to setParameterBlend already match that, so I rename the parameters to verticesBuffer, textureCoordinatesBuffer1 and textureCoordinatesBuffer2 and keep the order.

Reordering anything would break callers that already pass the buffers correctly by position. Renaming changes no behaviour, and Java callers bind by position, so no call site needs editing. The same rename goes into the Lighten, Multiply, Screen, Overlay, Normal and TiltShiftRotation draw methods, and ColorDodge's misleading textureIdBuffer becomes vertexBuffer, so all the blend shaders read the same way. The code compiles and renders exactly as before, so there is no new behaviour for a test to pin down.